The window builders are typed too narrowly. The shared builder contract returns a container from the build method, and every add* helper takes and returns a container as well, even when the helper produces a label, icon, checkbox or binding. Because of this, builders cannot honestly say what they hand back, and callers are tied to the container type even when any UI element would do. The build method and all the helpers, across every builder, should be typed in terms of the general UI element type. The windows they build should come out the same as before.

Right now WindowBuilder.build returns Container2, and each builder's helpers follow the same shape: they take a Container2 parent and return a Container2. The helpers themselves do many different things. Some create an Icon, a CheckBox or a DataBinding and return it after release. Some, like ArcadeDungeonBuilder.addSeparator, always return null. The container type in these signatures does not describe what really flows through them. It only couples the builders to the container hierarchy for no clear reason.

I'll change the return type of build to UiElement, and the parameter and return types of every add* helper to UiElement as well. The alternative is to keep the signatures and cast at each return. That spreads casts through thousands of lines of generated-style builder code and would still leave the interface promising something it probably shouldn't. Because build is an override, the interface declaration has to change at the same moment, and every implementer with it. That covers ArcadeDungeonBuilder, WeatherInfoPanelBuilder, WorldEditorDialogBuilder, DialogBuilder, UnloadDialogBuilder, ChatPopupFactory and the others. Any caller that stores the result of build in a Container2 variable, or calls container-only methods on it, still needs a look.

Inside the helpers, the parent is used to attach children, so I need to confirm that the operations called on it are available on UiElement. If they aren't, each such spot needs a narrower handling. The null return from addSeparator and addVerticalLayout keeps its meaning, and callers still must not use it. The element-map stack handling doesn't change. A test should build each window and check that the resulting element tree and the registered element keys match what the builders produce today.